The hadith, Prophet's-life episode, messenger genealogy and quiz screens each need their content, and the Aid audio feature needs a place on the device to keep its downloaded clips. Today there is no shared, single way to get the parsed content lists from the bundled JSON assets, or to find that local audio folder. The result is that each screen would have to repeat its own parsing and path logic. I want one common place that hands each screen its ready-parsed list in the order the asset defines, plus the Aid audio folder path, so all screens read from the same content.

The application utilities class currently deals with the app's general settings, adhan and prayer notification state, and the external Download/Adhans folder, which it creates and returns with a trailing separator. It has nothing for the content screens. The Gson models exist for those screens: Hadith, Episode, Period and Theme, along with the row classes that the lists bind to. There are also per-asset list wrappers, HadithList, MohamedList and MessengerList, which each expose a parseJSON method and a getter for their list. The gap is one shared entry point that turns an asset into a List that the screens can index.

I am adding one static getter per content type, each built on Utils.loadJSONFromAsset. Hadiths, episodes and messengers come from hadiths.json, mohamed.json and messengers.json through their wrappers' parseJSON. I call into those wrappers instead of writing new Gson code, so the wrapper classes stay in charge of the object shapes. quiz_themes.json differs because it is a bare JSON array with no wrapper object. For that file I let Gson parse it straight into Theme[] and wrap the result with Arrays.asList. The Theme doc says themeNumber is 1-based and matches the theme's position, so theme n sits at index n-1. The javadoc has to state that mapping, because callers will depend on it. Arrays.asList gives a fixed-size list, which is fine as long as callers treat it as read-only.

The Aid audio folder is different from the adhan folder. It lives in internal storage under getFilesDir()/aid and is returned without a trailing separator. I record that in the javadoc so callers add File.separator themselves, and I will check that AidAudio's localUri values get built that way. Unlike the adhan helper, this method does not call mkdirs, so the download code probably has to create the folder itself. That still needs a look.

A test should pin several things down. Each getter must return a non-empty list from the bundled assets, in asset order. getThemeList().get(n-1).getThemeNumber() must equal n. The Aid path must end in "aid" with no trailing separator. A missing or malformed asset would probably surface as a null or a Gson exception, so tests on real assets catch a broken bundle early.